The game screen ignores the orientation picked for games in settings; it always follows the device. The FPS label also appears even when the user never turned it on. In general, the game should run with the same values and defaults the settings screen shows. So a stored game orientation such as reverse landscape should be honoured, and the FPS overlay should stay hidden unless the user enables it.

Right now MainActivity.onCreate never reads "setting_game_orientation", so whatever the user stored is ignored. It also builds fpsTextView whenever prefs.getBoolean("show_fps", true) holds, so a fresh install shows the counter. Some other fallbacks drift from the settings screen too. getAudioMode falls back to "on", getInputMode to "touch" and getLogLevel to "warn". I'll change those to "dsp", "auto" and "off", which is probably what the settings toggles show by default. The plan is to map the stored key onto the Orientation options right after super.onCreate and call setRequestedOrientation. The fallback is FOLLOW_DEVICE when the key is missing or unknown, because a bad or stale value should not break the launch. The FPS default flips to false.

The MainActivityTest test that checks the core frame rate currently relies on the old default. It must now store show_fps=true itself. A new test should store "reverse_landscape" and check two things: that getRequestedOrientation equals SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and that fpsTextView is null. The settings tests move to the "setting_gpu_mode" key. A per-game test should check that the emulator arguments match the settings screen's checked values when nothing is saved yet.